The tile prepper casts `tileData.context` to `cn_2` at every place it reads zoom, x and y. Those casts are noise, and they fail only when the code runs instead of being caught by the compiler. I want the context on `TileData` to be typed so the prepper can use it directly without casts, and the indoor splitting behaviour should stay exactly the same.

Right now the prepper reads `tileData.context` through an explicit `(cn_2)` cast in three places. The first is the zoom check that decides whether a GMM_VECTOR_BASE tile at zoom 17 or above gets split into per-level indoor tiles. The second is where zoom, x and y are pulled out to build the GMM_INDOOR tiles. The third is where the base `cx` builder is given the tile context. The cast is needed because the field's declared type is wider than `cn_2`. The prepper always assumes a `cn_2`, so the looser type gives no real flexibility, and a wrong type would only surface as a ClassCastException at runtime.

The cleaner fix is to declare the `context` field on `TileData` as `cn_2` rather than keep casting in each consumer. That change lives in the `TileData` class, and I still need to check its constructor and every place that assigns `context`. Each assignment must pass a `cn_2`, and any other readers that cast can drop their casts too. Here the three uses just read the field directly. Nothing in the logic changes, including the zoom 17 threshold. Compiling is the main check. A test should confirm that a base tile at zoom 17 still splits into indoor tiles with the same zoom, x and y.